The remote config can be written out as JSON under its field names, but nothing reads that JSON back, so a saved config cannot be restored. The config also lacks three values that now come from the settings store: a check-in key, a notice text and a retry limit. I want the config to carry those three values and survive a round trip through JSON. Older saved JSON that lacks some fields should still load, with sensible defaults filled in instead of failing.

Right now `RemoteConfig` is a data class of fifteen required fields. Its companion `adapter` has only `toJson`, which puts each field into a `JSONObject` under its own name. That output is useful only if something can turn it back into a config, and nothing does. Separately, the home screen is moving to read its banner slot from `ConfigStore.appConfig().slotId_insideHome`, so this class is becoming the main config object and needs the extra values the settings store provides.

I will add `checkinKey`, `notice` and `retryLimit` at the end of the constructor with defaults of empty, empty and 3. Putting them last with defaults keeps every existing positional call with fifteen arguments compiling. The "m:" line does not fill them, and a comment should say so. I will mark `retryLimit` `@JvmField`, probably so Java callers can read it as a plain field. The reader should use the `opt*` getters instead of the throwing getters, so a missing key falls back to a default rather than failing. For strings that is empty text and for booleans false. The numeric defaults are `enterTime` 3, `adSwitchIntervalMinutes` 30, `clickCountLimit` 1, `cacheTimeMinutes` 3 and `retryLimit` 3. `toJson` must also write the three new keys, or they would be dropped on every round trip.

A test should pin several things. Writing a fully populated config and reading it back must give an equal config. JSON missing the three new keys, like anything saved before, must load with their defaults. An empty object must produce every documented default.